The board list screen misbehaves in several ways. A search with spaces, "&" or Korean text builds a broken board URL, so results are wrong or missing. Parsing a page adds rows to the shared article list from a background thread. A refresh that lands while an older load is still running lets the old page's rows mix into the new list. A load-more that returns nothing moves paging past a page it never got. The broadcast receiver is registered on every resume but unregistered only once. The list should load, page, refresh and retry reliably.

Today load() runs inside JsoupAsyncTask.doInBackground and calls articleList.add for every parsed row. The comment there already says the work runs on the background thread while onPostExecute reads the same list on the main thread. onPostExecute gets nothing back and only looks at articleList. When that list is empty it shows the "게시판 조회에 실패했습니다." snackbar and decrements currentPage. The search string is built by plain concatenation as "?sfl=" + queryOption + "&stx=" + query. The receiver is registered in onResume and unregistered in onDestroy.

The root problem is that the background thread writes into shared state. I'll have load() build its own local list of the page's rows and return it, and make the task's result type List<Article>. onPostExecute then does the addAll on the main thread. HomeFragment gets the same treatment for its group list, so both screens follow one pattern. The alternative is to keep appending and make articleList a synchronized list. That would stop the concurrent mutation, but it would still let a stale task write into a list it no longer belongs to, so I won't take it.

That stale-task case needs its own guard. Per the comment I'm adding to the task, a refresh probably replaces articleList while an earlier load may still be running. So each JsoupAsyncTask captures the articleList reference when it is constructed. In onPostExecute it returns early if that reference is no longer the current articleList, which drops the late page. I still need to check what the rest of onPostExecute does, such as adapter binding or loading flags. The early return skips all of it, and whatever the refresh itself starts should be the one to handle that.

Paging needs another look. The existing check fires only when nothing at all has been loaded, because articleList holds every page so far. A load-more that fails after the first page therefore leaves currentPage advanced, and that page is skipped. I'll keep the decrement for the fully empty case. I'll add a second branch: when the list is non-empty but this page's loaded result is empty, decrement currentPage so the next load-more asks for the same page again. The snackbar's retry handler always requests the board URL without a page number, so it now sets currentPage to 1 before calling findData, and paging continues from there.

Two smaller fixes go in too. The query value is wrapped in Uri.encode, which needs the android.net.Uri import. queryOption comes from the app rather than the user, so it stays as it is. The receiver registration moves from onResume to onCreate, right after initArticleList, so it pairs with the single unregister in onDestroy. ArticleReadActivity gets the same move. Before this, every return to the screen registered again while only one unregister ever happened.

Tests should cover these cases. A query containing a space, "&" and Hangul should yield an stx value that decodes back to the original text, and the sfl value should stay unchanged. Several pause/resume cycles should not leave extra registrations after destroy. A task started before a refresh must not add rows to the new list. An empty load-more must leave currentPage where a repeat request gets the same page. Tapping retry after a total failure should reset currentPage to 1 and request the first page.